Several places in the codebase type Compose state as project-local wrappers, among them StateValue, ValueState and ComposeState, instead of Compose's own read-only State. This blocks interop with the Compose runtime. State reads should use the standard State type everywhere, starting with EventHandlerLambda's playback event handler.

In the default branch of EventHandlerLambda's invoke, the handler pulls the controller out of the SessionHolder held in state. It then casts flow and scope to StateValue and treats them as the isPlaying and duration states before handling the PlaybackEvent. Other files are moving to androidx.compose.runtime.State. Examples are SizeProvider's offsetState, OpcodeRunnable's argument, the collectAsState results in ScreenContentLambda8, and DispatchLambda8's ValueState casts. The values that reach this lambda probably come from the same Compose state producers, so casting them to StateValue no longer matches the type used at those call sites.

I'll import State and change both casts to State. The handler only needs the read-only view, so State fits better than MutableState or a new wrapper. The rest of the default branch, from event.getClass() on, is left untouched. Before relying on these casts, I still need to check whichever code builds EventHandlerLambda with flow and scope, to confirm it passes State instances. A test should send a PlaybackEvent through this branch with real Compose State objects and check that it runs without a ClassCastException.